The fullscreen player's streaming (casting) list shows every entry from the primary/secondary items, audio included. We offer casting only for video, so audio entries should not appear there. Users should see cast options only for content that can actually be cast.

In FullscreenPlayerFragment, the STARTED-lifecycle block collects playerViewModel.primarySecondaryItems and passes each emission unchanged to the streaming adapter via submitList. The primary and secondary lists come from their own flows. So whatever the view model puts into primarySecondaryItems, audio items included, ends up in the casting list. The simplest fix is to filter on each item's isVideo flag right in the collector before calling submitList. I keep the view model's flow as it is because it probably serves more than this one list, and changing it could affect other consumers. I still need to check that. A short comment should record that casting is for video only.

There are edge cases. With an audio-only player such as a radio livestream, the list comes out empty, and that needs to look fine in the layout. Because collectLatest runs the filter again on every emission, the list stays in step with the flow. A test should open the fullscreen player on an audio stream and assert that no casting entries are shown.